The data binding classes register views in their id-to-slot maps by raw numeric resource ids, such as the toolbar id in SelectUSAreaBindingImpl. These numbers break silently whenever resource ids are renumbered. The maps should follow the app's actual resource ids, so bindings keep finding the right views.

SelectUSAreaBindingImpl fills sViewsWithIds with a single entry that maps the literal 2131363439 to slot 2. The comment says slot 2 comes from the id map, and slots 0 and 1 are the root layout and the list. A hard-coded integer only matches while the generated R class assigns that same value. If resources are added or removed and the ids shift, the lookup quietly lands on the wrong view or on none, and nothing fails at compile time. So I'm replacing it with R.id.toolbar and importing com.dorvorio.onphone.R.

The same literal stands for the toolbar in the language, recording-number and new-number bindings, so those maps move to symbolic ids together. So do the other raw ids in the top-up, eSIM, price and country-tab bindings. A test should check that the view in slot 2 is the toolbar from the layout, and it should still hold after resource ids change.